If the publish-goods screen is paused and resumed before its form has finished its delayed first load, such as when the user briefly switches away right after opening it, the form can probably load more than once and misbehave. The form should load exactly once regardless. After such a pause and resume, pressing publish on an empty form should still show the normal "请选择装货地省份" validation prompt. The screen must stay usable after ordinary interruptions.

The publish form in PublishGoodsFragment does not build its contents right away. It fills them in after a delay. My suspicion is that the delayed load is scheduled from a lifecycle callback that runs again on resume, or is not cancelled and re-armed safely. A pause and resume that lands inside the delay would then queue a second load, leaving the form in a doubled or inconsistent state. I still need to read the fragment's lifecycle handling to confirm where the load is triggered. The fix is to make the load happen once per view, instead of patching the symptom only when the user actually interrupts.

This test class already drives screens through AppRun helpers. For this case, though, I need explicit lifecycle control. I take the intent that MainActivity starts when tv_publish_goods is clicked and build PublishGoodsActivity from it with Robolectric.buildActivity, which gives me a controller. Then I call pause().resume() right after setup, before the delay elapses. The test waits until bt_publish exists in the fragment's view, then clicks it. It asserts the toast is "请选择装货地省份", the first validation message for an untouched form. That pins down that the form ended up in a clean single-load state that validates normally, not just that nothing crashed. The test needs new imports: Intent, Robolectric, ActivityController and shadowOf.